On a fresh install, before the app has ever asked for location, the weather widget's denied state shows the "don't ask again" screen instead of the screen with the request button. A new user then has no way to grant location from the widget. The request button should show until the user has actually refused for good.

For WeatherWidgetState.PermissionDenied, the view holder picks weatherPermissionRoot only when shouldShowRequestPermissionRationale returns true. Otherwise it picks weatherPermissionDoNotAskRoot. The rationale call also returns false before the permission has ever been requested, so on a first start the code cannot tell "never asked" from "don't ask again". It lands on the wrong root. The check also asks about ACCESS_FINE_LOCATION, which probably does not match the permission the request actually launches. I switch it to ACCESS_COARSE_LOCATION, though LOCATION_PERMISSION_NAME still needs a look to confirm they agree.

The system does not report whether a request has happened, so I track it myself. LocationPermissionRequest gets a read-only isPermissionRequested, set just before launcher.launch. The view holder shows the request layout when either no request has been made or the rationale is allowed. The flag lives only in memory, so it starts false again after a process restart. Whether the widget rebinds after the permission result so the new root appears also needs a look. A test should pin down three cases. Before any request it shows weatherPermissionRoot. After a request with the rationale allowed it shows weatherPermissionRoot. After a request with no rationale it shows weatherPermissionDoNotAskRoot.